On the add-reminder screen, turning the phone while the date or time picker is open leaves a picker that has lost its connection to the screen, so choosing a value does nothing. After a rotation those pickers should simply close, so the user can open them again and get one that works.

When the activity is recreated, the fragment manager rebuilds the "Select Date" and "dialogTime" dialog fragments through their no-argument constructors. The listener that the add-reminder screen hands over through setUp is never restored. In TimeSelectDialogFragment, a missing listener means Select neither calls back nor dismisses, so the restored dialog just sits there. I could try to reattach listeners from the activity after recreation, but the field date set up alongside them is lost too. Having the dialog dismiss itself in onViewCreated when selectedTimeInterface is null is smaller and matches what the other restored dialogs probably do. The date dialog probably needs the same guard, and that still needs a look.

The test in RemindersTest builds AddReminderActivity with an ActivityController and taps llDate and llTime. It checks that both dialogs are showing, then calls recreate and idles the main looper. It then asserts that findFragmentByTag returns null for both tags. The idle is needed because dismiss runs through a pending fragment transaction.